The view-binding classes for the token-change screen and several related screens (shop integral, integral, my merchants, token-change commit) do not compile. They look up view ids through a nested resource class named ViewId, but generated Android resources put view ids under R.id. Until the lookups point at the real id class, these screens cannot be built or inflated. Every lookup should resolve against the actual id class, keeping each id spelled exactly as the layout declares it. The mix of camelCase and snake_case ids must stay as it is.

In ActivityChangeTokenBinding's bind method, a labelled block named missingId sets `id` and `missingName` for each view in turn and then calls findViewById. For example, etNum, llMain, tv_back, tvExplan, tvInt, tvPro, tv_title, tvTotalAmount and tv_zs are all read as R.ViewId.<name>. The first null breaks out of the block with `id` and `missingName` still set for the error. The lookups are fine. The problem is the qualifier. Android generates view ids as static ints on R.id, so R.ViewId does not resolve, and the file fails to compile along with its siblings.

The smallest correct fix is to change only the class qualifier, from R.ViewId to R.id, and leave each id name byte for byte. I could rename ids to one naming style, since the field names already use camelCase (tvBack, tvTitle, tvZs). But the comments in the block say the ids must match the layout exactly, so tv_back, tv_title and tv_zs stay snake_case. The declared view types and the missingName strings stay untouched too. For example, tvBack is an ImageView here even though other bindings type tv_back differently. Adding some alias class for ViewId would only hide the mismatch.

The same substitution is needed in the other binding classes that use R.ViewId. Some assign to `id` first, while others pass the id straight to findViewById. After the change I will search the project for any R.ViewId still left. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view produces the error naming the field, such as tvBack, and not the snake_case id.